The answer evaluation screen's code is hard to read because of throwaway names. Callback parameters are called `i`, the JSON handling in the audio resource callback uses `j` and `u`, the duration text sits in `cDuration`, and the playback progress value is called `playFraction` even though it holds a width in dp, not a fraction. There are also redundant float casts. Please tidy these names and literals so the code says what it means, with no change in behaviour. The audio progress logic in particular is easy to misread as it stands, which invites bugs.

The activity has several anonymous ApiCallback implementations: for loading, following a user, fetching UserMark words, and requesting an audio resource. Each overrides onComplete with an int parameter named `i`. None of the bodies I'm touching read that int. The name says nothing about what it is, and `code` matches what the callback probably passes, a status or result code. Renaming a parameter inside an override doesn't affect the interface contract, so no other file needs to change.

The audio resource callback is the densest spot. It takes response.getJson() into `j`, reassigns `j` to the "data" object, pulls "resource_url" into `u`, and stores `u` only when resource_type is 2. I'll rename these to `json` and `url`. I'm keeping the reassignment of one variable from the outer object to the inner one rather than adding a second variable. That keeps the edit a pure rename and leaves the flow exactly as it is. One edge case stays as it is: optJSONObject("data") could return null if "data" isn't an object, and the next line would then throw. I'm not altering that here. The task is naming only, so I'll note it for a separate look instead of folding a behaviour change into a rename.

In the UI refresh, `cDuration` holds audioEntity.getDurationText(). The "c" prefix is unexplained, so it becomes `duration`. The `"" +` concatenation in setText stays. It's redundant for a String, but removing it would change what a null duration renders as.

The most misleading name is `playFraction` in the playback progress runnable. The value is 250f times the current position divided by the duration. That isn't a 0–1 fraction. It's a width in dp on a 250 dp track, as the existing comment says: 30,000 ms of 60,000 ms gives 125 dp. It feeds dip2px and audio.setProgress, and the refresh code notes that progress is stored in dp. So `progressDp` is the honest name. The outer `(float)` cast there is a no-op. The expression is already float because 250f makes the multiplication float before the integer getCurrentPosition() is involved, and the division then stays float. Dropping the cast and its extra parentheses changes nothing numerically. Evaluation order is preserved as (250f * position) / duration, so the result is identical. A zero duration still yields infinity or NaN in float just as before. I'm not guarding against that either.

The dialog's dimAmount is set via `(float) 0.7`, a double literal narrowed to float. Writing `0.7f` produces the same float value and reads more directly. The surrounding params.x, params.y, gravity and FLAG_DIM_BEHIND are untouched.

Since nothing observable should change, a test should pin down that behaviour is preserved. For the audio resource callback, a response whose data has resource_type 2 should set the entity's url to resource_url. Any other type should leave the url unset, and in both cases the state should become 2 with loading false. For playback progress, a mocked player at 30,000 ms of 60,000 ms should produce a stored progress of 125 dp. The dialog's dim amount should equal 0.7f.